The test helpers that find a tab's fragment and its list view only know about ScoredFragment. A new export test needs to open the local stored-sheets tab, wait for its list to load, and click its rows. Today that means copying the lookup logic for each tab. The helpers should be able to find the fragment and list of any tab on the main activity. Existing ScoredFragment-based tests should keep working, with callers of the plain list(main) form unchanged.

Right now `fragment(Activity)` walks `main.getFragmentManager().getFragments()` and returns the first `ScoredFragment` it finds, or null. `list(Activity)` builds on it: it returns null if the fragment or its view is missing, and otherwise returns the `R.id.list1` ListView. The type is fixed in both places. The export test I'm writing needs the list inside `LocalFragment` after clicking `R.id.lable2`, so it needs the same lookup for a different class. It probably relies on that fragment also using `R.id.list1`, which I should confirm.

I'll make `fragment` generic. It takes a `Class<T>` and uses `isInstance`/`cast`, so callers get the right type back without casting. `list` gets an overload that takes the fragment class and works against plain `Fragment`, since it only needs `getView()`. I'll keep the one-argument `list(main)` as a thin wrapper defaulting to `ScoredFragment.class`, because `rows` and several tests call it. The one-argument `fragment` goes away, so its three call sites in the tests of this class must pass `ScoredFragment.class` explicitly. I considered a second copy of the helpers in ExportTest, but it would duplicate the null-guarding logic.

The null checks matter for the new caller. It polls with `waitFor` until the local list exists and its wrapped adapter has two rows. `list` must therefore keep returning null, not throwing, while the fragment hasn't attached or has no view yet. `tab.isInstance` returns false for null entries, so null fragments in the manager's list stay harmless. The existing ScoredTabTest assertions should pass unchanged, and the new export test exercises the `LocalFragment` path.